The view fields bound in ParteAddCommentActivity are named like getter methods (getCommentList, getCommentAdd, getComment), and the same pattern shows up in other activities (getList, getButtonCancel, getButonDesconect). This reads as method calls and misleads anyone maintaining the code. The fields should get noun names that say which view they hold. Behaviour and layouts stay as they are.

Today the binding class looks up three views by id. It assigns R.id.comment_list_screenlet to getCommentList, R.id.comment_add_screenlet to getCommentAdd, and R.id.comment_add to getComment. It passes the matching "field '…'" description string, which is used in the error message when a lookup fails. On unbind it nulls the same three fields. The activity then calls things like getCommentList.setClassPK(...) and getComment.setText(""), which look like chained getter calls rather than field accesses. That naming is the whole problem; nothing is broken at runtime. I'm choosing commentListScreenlet, commentAddScreenlet and editComment, which follow the view type. I'm keeping the ids and types exactly as they are.

The binding class must match the @BindView field names in the activity, so both get renamed together. The "field '…'" strings should use the new names too, so a failed lookup reports the right field. Every use in the activity has to follow, including onCreate setup, the success callback that appends the comment and clears the input, and the error Snackbar. I'm applying the same renaming to the other activities with get-prefixed fields. Whatever else references these fields probably needs checking too. A compile plus opening the comment screen, adding a comment and hitting the error path covers it.